The support gate `AiGuardSupportChecker` in `melveNo` is misleadingly named. It does more than report support: callers also use it to toggle the feature through `setEnabled`. Rename it so the name fits both roles. Behaviour at every call site must stay exactly the same, including in the voice mode item delegate.

Right now `VoiceModeItemDelegate` imports `melveNo.AiGuardSupportChecker`. When it binds an item, it uses bundled icon resources and the selected background status unless the model is in group 2 and `isSupported()` returns true. Only in that case does it load icons from URLs. The class is used for more than the support check: the cleaner code also calls `setEnabled(context, false)` on it. That is why I want it to be `AiGuardSettings`. The right fix is a straight rename across all callers. Keeping the old name as a wrapper would leave the confusion in place.

In this file I swap the import and the `isSupported()` call. I also update the comment that names the class, and I leave the group and negation logic as it is. Every other caller has to move in the same way. That covers the area-code, subscribe and support-city tasks, `GuideManager`, the bill reminder fragment, `LoadAppInfoTask`, `AdcFetcher`, the earthquake fragment, the widget, the disaster service and `CleanerUtils`, which also uses the `Context` overload. Remaining references probably still need a search. A test should pin down that a group 2 model loads from URLs only when support is reported, and that every other model uses the bundled resources.